The adapters and activities still cast every findViewById result, for example (LinearLayout) and (TextView). The project's SDK level makes the method generic, so these casts are redundant, produce lint warnings and clutter the code. They should go without any change in behaviour.

In CustomManiButtonAdapter.getView, the layout, image and label views are fetched from convertView with findViewById and cast explicitly to LinearLayout, ImageView and TextView. Since API 26, findViewById is declared generic as returning T extends View, and the type is inferred from the assignment target. That makes these casts redundant, and lint reports them. I remove the casts and rely on the declared local types. Binding is unchanged: if an id points to the wrong widget class, the ClassCastException still happens at runtime when the result is assigned.

The same cleanup belongs in the other adapters that follow this pattern, such as TileButtonAdapter, CategoryMenuAdapter, FBButtonAdapter, SoundListAdapter and CustomImgListAdapter, and in the activity setup in PreviewScene. Otherwise the codebase is only half converted. The compile SDK probably already targets 26 or later, but that still needs a check. No new test is needed. A build plus a smoke run of each list should show identical rendering.